The icon array fields in the metadata items have names that don't say what they hold. In ItemChampionEvo it is `privatedata`, and in ItemCrest it is `privatecrest`. Anyone reading b_ or the icon-registration method has to work out that these are the per-metadata icons. Please give both fields a consistent, self-describing name, and keep their behaviour exactly as it is now.

ItemChampionEvo keeps a client-only array of ms, filled in a(mt) with one icon per entry in champevotexturenames. b_ clamps the damage value to 0–6 with ls.a and indexes into that array. The field is called privatedata, which describes nothing. ItemCrest follows the same pattern with privatecrest. I'm renaming both to icons so the two classes read the same and the name says what the array holds.

This is purely a rename. The @SideOnly(Side.CLIENT) annotation, the array sizing from the texture-name arrays, the "Selbevik:" prefix and the clamp bounds all stay as they are. The comment in b_ refers to the field by name, so it has to change too, or it would point at something that no longer exists. That comment also notes that b_ throws a NullPointerException if it is called before a(mt) has filled the array. I'm leaving that behaviour alone, because changing it is outside a rename. Since the field is private, nothing outside each class should reference it, but a quick project-wide search for the old names is still worthwhile. For checking, the only real test is that the items still render with the correct icon for each metadata value once icons are registered.